Several of our type descriptors define their own versions of the typed property hooks for target kinds that the common descriptor base knows nothing about. These are the key signature input, the sampler resource panel item, the audio background track chooser and the multisample resource atom. The affected target kinds are widget states, menu widget nodes, document objects, panel items, core objects, widget nodes and single-child widgets. Because the base has no forms for these kinds, the overrides do not hook into the shared dispatch. I want the base to offer every one of those forms with sensible defaults, so that these types build and are reached, and every other type keeps working unchanged.

The descriptor base already follows a clear pattern for typed hooks. The color hooks are one example: a form like addBooleanColor takes the target, the parameter id and the value, and passes them to parentFor(id). A type handles the ids it owns and lets the rest go up the type chain. Other hooks exist only for wider targets such as ParamTarget, Widget, ParameterTarget, BooleanParameterTarget and ObjectValue. The key signature input, sampler panel item, track chooser and multisample atom types each declare overloads for narrower target kinds. Nothing in the base declares those overloads, so they do not override anything and generic code cannot call them through a Descriptor.

I plan to add the missing forms to the base, using one of two default behaviours that the existing code already uses. For the menu-widget-state, widget-node and single-child-widget reference forms, the target is also one of the wider kinds. The default casts it to the next wider kind and calls that overload. For example, a WidgetState goes to MenuWidgetNode, then to ParamTarget. A WidgetNode goes to ParameterTarget or Widget. A SingleChildWidget goes to Widget, then to ParameterTarget. Each hook ends up at the form other types already override. For the document, panel item, core object and single-child-widget value forms there is no wider overload to fall back on. These pass the call to parentFor(id), like the neighbouring hooks do. The two panel-item object accessors are an exception: they read and write through the Widget form, because other types override that form. I also need the no-op registerParams, plus createWidgetBase and createMenuNode, which fall back to createObjectValue().

I am not putting these hooks into a separate mixin or helper. The overriding types extend Descriptor directly, and the base is the natural place for shared dispatch. The new AbstractPanel and AtomBase classes follow the same approach for their own state types. I am also not making the hooks abstract. That would force every existing descriptor to implement dozens of methods it never uses.

The cast chains are the risky part. Each cast must land on a different, existing overload. If it lands on the same overload, the call recurses forever. Casting also has to pick one overload when a target implements several of the kinds, and that is exactly why the explicit casts are there. Some chains still need a check against the type hierarchy. setColor(ParamTarget) assumes a ParamTarget can be cast to BooleanParameterTarget, and storeIntField(ParamTarget) assumes it can be cast to ObjectValue. If either assumption is wrong, we get a ClassCastException at runtime instead of an error at compile time. The document, panel item, core object and single-child-widget value forms spell out com.drarovan.ramona.core.ObjectValue in full, while the other forms use the bare name. That probably avoids a clash with a same-named type in this package, and I should confirm which ObjectValue each form is meant to take.

Once the base declares these forms, the four overriding types need a look. Their signatures must match exactly, and their visibility must be at least as wide, because an override cannot narrow a public hook to protected. They should add @Override where that is practical. Code that called these hooks through the concrete type can now call them through Descriptor.

Tests should check three things. First, a descriptor that overrides none of the new forms passes an unknown id up to its parent, and finally fails at the root the way other unknown parameters fail. Second, each of the four types receives its own ids through a Descriptor-typed reference. Third, for every cast-based default, calling it on a plain descriptor reaches the wider overload without recursing or failing the cast.